The document upload screen no longer builds against the SDK's current module layout. It still imports helpers, analytics types and error-screen builders from old package locations. It also calls APIs whose signatures have since changed: analytics event parameters, error type lookup, error screen input, navigation, and the Brazilian driving license check. The sibling document screens (consent, camera, hint) have already moved over.

Please bring this fragment in line with them. It should compile and keep its current behaviour: the same analytics payloads, the same error screen content, the same navigation order and the same Brazilian licence handling. It should also stop being part of the public surface.

Today the fragment pulls `toAnalyticsData`, `isBrazilianDrivingLicense`, `ErrorScreenAnalyticsFactory`, `dpToPx` and `loadImageFile` from packages the other document fragments no longer use. Those fragments now import from `analytics.document`, `app.util`, `analytics`, `units` and `app.media`. The fragment also navigates through a `navigator` field, while the consent fragment goes through `viewModel.navigate` and `viewModel.navigateUp`. The cause is plain drift: the shared APIs were reorganised and this screen was left behind. I'll follow the pattern already used next door rather than invent a local adapter.

Most of the work is renaming, but some call shapes change too. `FailedEvent` now takes `errorCode`, `reason` and `attempts`. I map the error key to `errorCode`, the optional custom message to `reason` and the fragment's `retryCount` to `attempts`. `DocumentUploadEvent` takes `uploadState`, `documentGroup` and `docPageAnalyticsData`. The step index goes into `documentGroup`, as it previously went into `estimatedAttempts`; the name fits oddly, but I keep the value rather than change what analytics receives. On the error side, `uiState.error.type` replaces `errorType` and `ErrorType.fromKey` replaces `getByKey`. The error screen is now described by `ErrorScreenInputData`, with `drawableResource`, `heading`, `subHeading`, `primaryButtonName`, `verificationError`, and analytics from a no-argument `ErrorScreenAnalyticsFactory.create()`. This matches how the consent fragment builds its error screen.

A few semantic details need care. `isBrazilianDrivingLicense` becomes a function call, so both places that read it need the parentheses; missing one would fail to compile, not silently misbehave. `dpToPx` probably returns a float now, and `ConstraintSet.connect` wants an int margin, so I convert with `toInt()`. That truncates, so a fractional pixel result for 20dp rounds down. I accept that, but it is worth noting. The back-press handler switches from `ExitFragment.newInstance()` to `ExitFragment.createNavigation()`, since `navigate` takes a destination.

The ordering inside `submitUpload` must not move. The failure event is built and tracked before `incrementRetryCount`, so the first failure still reports 0 attempts. `navigateUp` still precedes navigating to the error destination. The success branches keep their precedence: a completed response first, then the Brazilian licence (skip, then next step even when a back side exists), then front-of-two-sided (hint for page number plus one, same step index), else add the document and advance.

Making the class `internal` matches `DocumentConsentFragment` and `DocumentCameraFragment`. I still need to check that nothing outside the module constructs this fragment or uses its companion factory directly. Other files in the set get the same import treatment. The remaining unchanged imports, such as `events.DocumentUploadEvent` and `analytics.upload.FailedEvent`, should be confirmed to resolve.

Tests should pin down the tracked failure payload: `errorCode` equals the passed key, `reason` is the custom message or null, and `attempts` is the pre-increment count, so 0 on the first failure. They should also check `documentGroup` equals the step index. Another case should verify `navigateUp` happens before navigating to the error screen, and that the error screen input carries the icon, title and description from `ErrorType.fromKey`, with the error type passed through. The Brazilian licence case should call skip and go to the next step even for a front page with a back side. A null upload response should fall through to the other branches, not count as completed.